The player's helper classes (broadcast receiver, click and menu listeners, repeating tasks) disagree with each other and with the player activity on member names. The message queue is called both `handler` and `eventHelper`, and the "playing from download" flag is called `downloading` in some places and `downloadPending` in others. One naming scheme is needed so that every helper reads and writes the same state.

Today `PlayerReceiver` posts to `activity.handler` and calls `PlayerActivity.onSiteLoaded` on a successful site load. On `cache_image_finish` it posts `adBitmapTask`. On `download_update` it gates the refresh on `activity.downloading`. Meanwhile `PlayerSiteSelectListener` already posts through `eventHelper` and clears `downloadPending`, and the download click listener sets `downloadPending`. If those really are separate fields, a download started from the click listener would never pass the receiver's `downloading` check. So I standardise on `eventHelper` for posting and `useDownload` for the flag across the receiver, `SubtitleUpdateTask`, `DownloadDialogListener`, `PlayerDownloadClickListener`, `PlayerRefreshTask`, `ControlsTimeoutTask` and `ProgressUpdateTask`. I also replace the `access$`-style calls with readable names such as `updateDownloadUrls`, `showDownloading` and `unpinControls`. Renaming everything to one scheme is better than keeping aliases, because aliases would leave two fields that can drift apart.

In the receiver, `cache_image_finish` now posts `refreshTask`, the same task the `ad_change` path posts. I still need to check that `refreshTask` actually applies the cached bitmap, as the nearby comment promises. The `download_update` match logic otherwise stays the same. It still requires video, episode and site type to match, a missing `site_type` extra still never matches, and `item.siteType` must still be non-null. Tests should pin three things. `download_update` refreshes only when `useDownload` is set and all ids match. A missing `site_type` does nothing. A `success` result reloads sites and inserts the type-6 record.